The cached vector icons are stored in holders whose names say nothing about what they hold. The Telegram icon lives in DialogContentKt, the info icon in SettingsScreenKt, and the folder icon in a generic IconCache. The back arrow sits in IconHolder.cachedImage. Anyone reading a screen has to open each holder to learn which icon a field is, and the names suggest false ties to dialogs or settings screens. I want each cached icon kept in a holder named after the icon itself. The build-once caching and the drawn icons must stay exactly as they are.

Today ScreenSlotContent builds three icons lazily: a FolderOpen vector on a 960 viewport, a Telegram vector on a 1024 viewport, and an Info vector on a 960 viewport. Each follows the same pattern. It reads a static field, builds the ImageVector only if the field is null, and stores the result back. The fields are IconCache.folderIcon, DialogContentKt.telegramIcon and SettingsScreenKt.infoIcon. ArrowBackIconContent does the same with IconHolder.cachedImage. The logic is fine. The storage locations are what mislead.

The problem is naming. DialogContentKt and SettingsScreenKt read like the companions of particular screens. A reader can reasonably assume the Telegram icon belongs to some dialog, or that the info icon is private to settings, when this slot content uses both. IconCache and IconHolder are generic enough that they could hold anything; the ArrowBackIconContent code even names its field just cachedImage. So I plan to give each icon its own holder named after it: FolderIcon, TelegramIcon and InfoIcon in the appicons and icons packages, plus ArrowBackIcon with a field arrowBackIcon.

I could keep one shared holder, for example making IconCache carry every icon field. That would cut down the number of types. But it keeps a grab-bag that grows with each icon, and it still leaves the Telegram and info fields under a name unrelated to them. One holder per icon matches how each call site already reads exactly one field. It also lets each field keep its natural name, folderIcon, telegramIcon and infoIcon, so call sites barely change.

The edits here stay mechanical. I update the imports, the three null-check reads, the three assignments after builder.build(), and the comments that name the holder. The comments should cite the new holders so nobody goes hunting for DialogContentKt.telegramIcon. The builders, viewports, paths and addPath calls stay as they are. The description string and the row-size comments stay as they are too. ArrowBackIconContent gets the same treatment, and its comment about caching only after a complete build still holds.

Other places probably read or write these old fields too, for example whatever code the old DialogContentKt and SettingsScreenKt names came from. I need to search the project for every reference to IconCache.folderIcon, DialogContentKt.telegramIcon, SettingsScreenKt.infoIcon and IconHolder.cachedImage. Each one must move to the new holders, or two copies of an icon would be built and cached apart. I also have to check whether the old holder types have other members before deleting or shrinking them.

One edge case matters: the null-then-build pattern. If any caller still writes the old field while this one reads the new one, nothing crashes. But the icon gets rebuilt, and caching silently stops being shared. A test should check that each icon builds once and that repeat reads return the same ImageVector instance. It should also check the built vectors keep their names, "FolderOpen", "Telegram" and "Info", with the same 24 size and their 960 or 1024 viewports. A compile check that no source still references the old holder fields would catch stragglers.